If LotteryMainActivity receives a new intent asking for a particular tab (for example homeState "cj_mine") after the tab data has loaded but before the tab bar is built, it can crash instead of switching tabs. Once the tabs appear, that requested tab should be the one selected.

In onNewIntent the activity reads homeState from the bundle and walks mViewModel.mDataList looking for the first menuVal that contains it. On a match it sets mIndex, optionally reloads a WebFragment, and calls mNavigationController.setSelect(mIndex). The tab list comes from getTabData, but mNavigationController is only created later by initTabLay. So an intent that arrives in that window hits a null controller. The comment above the loop says both must exist, and that is wrong for this case. I intend to guard the setSelect call with a null check instead of deferring the whole intent. mIndex is already set, and initTabLay probably applies mIndex when it builds the controller; I still need to confirm that.

The test builds the activity and runs only create. It waits until mDataList has entries, then delivers an intent with type 2 and homeState "cj_mine". Next it starts and resumes the activity and waits for mNavigationController. It then asserts that the view pager's current item is 2, and finally tears the activity down.